The public getStringForDql overloads in D2DollarReplace all name their first parameter paramString. That name says only that the value is a string. It does not say what the string is. Callers who read the signatures or the generated Javadoc cannot tell at a glance that the argument is the query text with $ parameters to substitute. The first parameter should be named for what it holds, the query, in every overload, its Javadoc and the comments that refer to it. Behaviour must stay exactly the same. This is a readability fix for people calling the API.

Every getStringForDql overload takes the query text as its first argument. The Object overload dispatches on the runtime type, testing Map first, then IDfTypedObject, then any other non-null object through its toString text. A null object skips parsing and returns the input unchanged. The other overloads wrap the input and the data in a D2DollarDataResolver and forward to the resolver overload. That overload parses the $ items once from the original string and builds the result in newStr. Throughout, the input is called paramString. The @param tags give it no description, so the Javadoc never says what the argument is.

The problem is only naming. "paramString" could be read as "a string of parameters" or "a parameter that is a string", and neither tells the caller it is the DQL query template. The method name already says "ForDql", and the @return text speaks of a "query string", so "query" is the obvious name. It matches the vocabulary the Javadoc already uses.

I'll rename the parameter to query in all six overloads so they stay consistent. One file with the new name in some signatures and the old one in others would be worse than now. I'll also update every use inside the bodies, the @param tags, and the comments that name it: "returns paramString unchanged" and "parsed once from the original paramString" must now say query. I won't touch the local newStr, the dataResolver and object parameters, or the logic. The only aim is a clearer first parameter. Renaming object to something more specific is tempting, but its meaning differs between overloads (Map, IDfTypedObject, generic Object), so I'll leave it.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compile and link the same way after the rename. Two exceptions could matter. Code that reads parameter names by reflection with -parameters, and tools that bind by name, such as some scripting bridges. That is probably not the case here, but it's worth a quick search of the project. Inside the methods the name is only read, never assigned, so no shadowing or reassignment surprises come in. I need to catch every occurrence, including the one in the D2DollarProcessor constructor call in the resolver overload. A missed reference to paramString would fail to compile, and that makes the rename self-checking.

Nothing outside this file should need changing. No other file refers to the parameter name, and the overload set and argument order stay the same. The unchanged part of the resolver overload, after items and nb are computed, works on newStr and the items, not on the original parameter. I still need to read that tail to confirm no reference to paramString remains further down the method.

For tests, the point is to pin down that behaviour is unchanged. Existing tests of the substitution overloads should pass without edits. If coverage is thin, I'd add cases that lock in the documented contract. A null object returns the input string as is. A plain non-null object such as an Integer becomes the default value for items that resolve to null. A Map is preferred over the IDfTypedObject path. A default-value call with a null default keeps unresolved items as written. These guard the dispatch order and null handling that the comments describe, which are the places a careless edit is most likely to break.